Writing text to an external file through FileUtils2 always reports failure, even when the write works. This happens for both overwrite and append. Callers then treat good writes as errors. A write that succeeds should report success for both modes.

In saveToExternalFile, isSuccess starts as false and is never set to true anywhere. A comment even notes that the result stays false after a successful write. Whatever the outcome, the method hands back false. The public overwrite and append entry points probably just pass this result on, so every caller sees failure. I will set isSuccess to true right after writer.write(logTxt) returns. It has to be set there, before the log call, so any exception thrown by the write itself skips the assignment and is caught by the IOException handler. The result then stays false in that case. I will also drop the stale comment.

One edge case I still need to check is the finally block. If closing the writer fails after a good write, does it reset the result? I have not read that part yet. A Robolectric test should check that overwriteTextToExternal followed by appendTextToExternal on the same file both return true.